The coupon selector's Done button has no way to pass the user's choices back to the cart. Those choices are the shop coupon, the ticked coupons and the common discount. The repository should keep one checkout holder per cart. It should take these choices and recalculate the cart when the user confirms, so the chosen coupons actually change the totals.

Today RalreNiaRepo exposes dispatchPromoCode and a lateinit shoppingCartDataManager, but nothing holds the coupon choices between the selector and the cart. The new CheckoutState class takes those choices. On Calculate it writes selectedECouponSlaveId and selectedShippingECouponSlaveId into the shopping cart data and dispatches ShoppingCartAction.Calculate. The repo needs to hand out one shared instance, so the Done handler and the cart see the same state.

I create it lazily from shoppingCartDataManager. Building it eagerly in the constructor would hit the uninitialized lateinit, which the existing doc comment warns about. The catch is that getCheckoutState must not run before the manager is set, or it throws the same way. Each call should return the same instance.

I still need to check that the Done handler (ActionClickListener case 2) calls this getter. A test should pin down several things. A shop coupon id of 0 becomes null. The first ticked coupon becomes the shipping coupon. Calculate does nothing when there is no cart data.